The social-insurance payment screen still sends its payment record through an older JSON helper of unclear origin, a project-local request entity, and the application's older user-id accessor. The rest of the app is being moved to Gson, the shared iflytek RequestData type and the logged-in user id. Until this screen follows, it will not build against the new shared types, and it may report the wrong user for a payment. It should submit the same M0917 record, built the same way as the other screens.

Right now submitPayRecord builds a map with userId from app.getUserId(), plus idCard and socialno. A null idCard or socialno on personalInfo becomes an empty string. It turns that map into single-entry maps with CommonUtils.toSingleEntryMaps and serializes the list with new f().b(...), where f comes from com.d.a and its meaning is unclear. It wraps the result with CommonUtils.createRequestWithNewId under "M0917", serializes that wrapper again into the "data" field beside an empty "key", and sends it through ServerRequest in MODE_ONE.

The other screens in this migration (ModifyMyInfoActivity, MessageDetailActivity, MyApplyActivity, MyPaymentFragment) all move to Gson, import RequestData from the iflytek httputil package, and read the user through getLoginUserId. I am doing the same here rather than keeping a local wrapper, so that every request goes through one serializer and one entity type. I am keeping the payload shape, null handling, request code and ServerRequest arguments as they are. The serialization calls still need a look, because the other screens call toJson on Gson and this screen's calls have to resolve the same way. I should also check that createRequestWithNewId now returns the iflytek RequestData.

A test should pin the outgoing params. "key" is empty. "data" decodes to a RequestData for M0917 whose body is a list of single-entry maps holding userId, idCard and socialno. userId equals the logged-in user id, and a null idCard or socialno comes through as an empty string.